The provisioning module is called under several names that do not match its methods: requestConfigUpdate, requestConfigWithToken and requestConfig in the callback adapter, and fetchConfig in the protocol sender. These names hide what each call actually sends and let the two config-update paths drift apart. Every call site should use one consistent naming that says which request goes out: the config update, the access-token request, or the public-key request after provisioning.

Right now the callback adapter reaches provisionModule in three places. The config-update branch calls requestConfigUpdate(text, deviceToken, true). The OAuth path calls requestConfigWithToken with the oauth config URL, the device token, the access token and two nulls, and only does so after it has checked that the core is running. The provision-info path calls requestConfig(configUrl, deviceToken) after it posts CallTask 28. ProtocolSender covers the same config-update case through fetchConfig(url, deviceToken, true), so one operation goes by two names. I am settling on names that describe what is sent: sendConfigUpdate, sendAccessTokenRequest and sendPublicKeyRequest. That last name says the first request after provisioning asks for a public key, which "requestConfig" hid.

This is a rename only. The arguments, their order and the nulls stay exactly as they are, and so do the logging and state changes around each call, such as setSessionState(10) and prepareRequest. The provisioning module's method declarations need renaming to match, and ProtocolSender must switch to sendConfigUpdate in the same change, or the build breaks. I still need to search for any other caller or override of the old names. A test should check that each path still calls the matching method with the same arguments, and that the "core not running" branches still make no request.